On the clear bill, when a user picks a different card in the real-card field of a detail row and the clearing rows for that card cannot be built, the failure is silently swallowed. The row the user clicked has already lost its old card rows, so the bill quietly loses data and nothing explains why. Instead, the detail entry should stay exactly as it was before the pick, and the user should get an error message. The message should say that the chosen card cannot produce clearing rows and that its card data should be checked.

Right now the close callback for the card picker opens an init block on the model. It then removes the rows belonging to the clicked row's old card through afterClosedCallBackRemoveRow(curIndex), calls selectCardCallBack to build the new rows, clears empty rows with clearNoDataRow, and ends the init block. Inside the row-building path, clearEntryBatchSetValue sits in a try whose catch (Exception e1) does nothing except carry a comment saying no entry rows are added on error. So when building fails, for example on a card whose financial data is incomplete, the old rows are already gone, no new rows appear, and the user sees nothing.

I want the failure to reach the callback. The callback can then undo the removal. I'll have the catch throw a KDBizException carrying a localized message loaded through ResManager.loadKDString, with key ClearBillFormPlugin_0 in fi-fa-formplugin. In the callback, before calling afterClosedCallBackRemoveRow, I'll take a copy of the detail_entry collection as an ArrayList. I'll wrap selectCardCallBack in a try that catches KDBizException. On failure it clears detail_entry, adds the saved rows back, and calls showErrorNotification with the exception message. A snapshot is simpler than checking before removal, because I can't know the build will fail until it is attempted. The restore stays inside the same beginInit/endInit block, so the single grid refresh still happens. I catch only KDBizException so that unrelated errors are not masked as this case. Other callers of selectCardCallBack will now see the exception too, so they probably need a look.

A test should open a bill holding one card, C1. It then picks a card that has financial data but lacks something needed to build rows. It should assert that the rows still list only C1 and that the last message shown is an error.